After platform init, a guest login in the game activity shows no welcome banner, even though init is expected to prepare one that greets the player. The banner should appear on top of the game's root view after login, and the init test should confirm it.

The init test currently checks that PlatformConfig holds the agreement and policy content, that the passport host is stored in shared preferences, and that clientVersionStatus is "RELEASE". It says nothing about anything visible afterwards. The welcome banner needs to be built during init and then attached once the player logs in. The banner class AGPFloateBannerView lives in the platform views package. Its name looks misspelled, but I keep it as is. The wiring that creates the banner at init and shows it after login is outside this test, and I still need to confirm where login completion is handled.

For the test, I extend the existing init case rather than add a new one, because the banner relies on that same init state. After the init assertions I call loginGuest(). Then I get the root with ViewUtil.getRoot(game) and assert that its last child is the banner view. Checking the last child pins down that the banner sits on top of the game content, not merely somewhere in the hierarchy. One edge case is an empty root, where getChildAt(-1) probably returns null and the instanceof check fails cleanly.